The guest status bottom sheet is out of step with its layout binding and with the shared accessibility contract the guest list sheets implement. It reaches for header and footer views by names that do not match the binding, and every close path goes through an unclearly named call, w1(), instead of plainly dismissing the sheet. The header close action, each status row, and collapsing or hiding the sheet should all dismiss it. The rows should still report attending, pending or declined, and screen reader focus should land on the options. Until then, guests cannot reliably mark attendance.

Today GuestStatusSheet overrides getLifecycleScope() as a function and reaches into viewBinding through headerView and footer. Every close path calls w1(): the header's end action, the three status rows, and the onCollapsed and onHidden callbacks passed to prepareBottomSheet. What w1() does is unclear. The intent is to close the sheet, so I replace every call with dismiss(). I fix that doc comment too, so it says a null callback leaves the rows running only dismiss().

The accessibility interface, GuestStatusOptionsAccessibility, probably now expects lifecycleScope and accessibilityViews as properties and offers setAccessibilityTitleSheet() in place of setAccessibilityTitle(). Its own view lookups are also moving to bottomSheetHeader and sheetFooter.firstText, thirdText and secondText, so the sheet has to use the same binding names. A property named lifecycleScope inside the fragment would shadow the androidx extension of the same name. A getter that simply returned lifecycleScope would then call itself. Importing the extension under the alias ownerLifecycleScope avoids that. It also keeps the fragment's own scope, as the old override did. I could switch to viewLifecycleOwner's scope instead, but that would change when the delayed focus job is cancelled, so I keep the owner. For accessibilityViews I return getAccessibleOptionViews() from the interface, so the list of views lives in one place.

There is an edge case in the row mapping. It does not follow text order: firstText is ATTENDING, thirdText is PENDING and secondText is DECLINED. The interface lists its views in the same order, header first and then firstText, thirdText, secondText. That matches the attending, pending, declined order of the status calls, and I keep both as they are. Each row still calls dismiss() before invoking the callback. With a null callback, the row only dismisses. AddGuestChoiceSheet and AddGuestOptionSheet follow the same pattern and need the same treatment: the aliased import, the two property overrides, dismiss() and setAccessibilityTitleSheet().

A test should check four things:
- Tapping firstText, thirdText and secondText dismisses the sheet and reports ATTENDING, PENDING and DECLINED in that order of views.
- A sheet created with a null callback just dismisses.
- The header end action dismisses, and so do collapsing or hiding the sheet.
- accessibilityViews returns the header followed by the three rows in the interface's order, and reading lifecycleScope returns the fragment's scope without recursing.